The in-app update download in the system info screen always goes to one fixed, hard-coded address, while the rest of the app's server traffic may be directed elsewhere. Update downloads should reach the same server as the app's other requests, so updating still works when the server changes.

Right now sysInfo hands DownloadHelper a literal address with the signed query appended. When signing throws, the code prints the stack trace and falls back to an empty query. That literal never passes through whatever logic picks the app's server, so the download can point at a different server from the API. The fix is to run the complete address, path and query together, through the shared resolver on ApiRequestTask, which probably maps a default URL onto the active server. Resolving the whole string, rather than swapping the host in this file, keeps one place responsible for the server choice and leaves the signed query untouched.

The same problem exists wherever a download address is built by hand. That covers the browser download in the update dialog and the advert file downloads at splash, so those get the same treatment. The empty-query fallback should still give a usable address. A test should check that the resolved update address carries the query exactly as signed, that it follows the selected server, and that the progress listener and install token flow are unchanged.